The REST client's public surface has single-letter names: the header map sent with every call is `b`, the base-path setter is `l`, and the endpoint APIs expose their client as `a`. Call sites read like `api.a.b.put(...)`, which says nothing about what they do. Give these members descriptive names so callers and reviewers can follow the code without opening the client.

Today `ApiClient` keeps its per-call headers in a public `Map` named `b`. The request builder walks this map and sets each entry as a header. The base path is set through a chaining method `l(String)`. Its own Javadoc already has to explain `{@link #b}`, which shows how little the names say. Every caller seeds `x-shopney-request-id` through `b`, and that reads as noise. I am renaming the map to `defaultHeaderMap` and `l` to `setBasePath`. Behaviour stays the same: the field is still a public final `HashMap`, and the setter still returns `this`. I am not adding accessor methods, because callers already mutate the map directly and this should stay a pure rename.

Both members are public, so every reference has to move with them. That includes the endpoint API classes, whose `a` field becomes `apiClient` along with their single-letter methods, and the call sites in the services, activities, the Kotlin runnable and the test. Any reference that is missed will fail to compile, so a full build covers that. The existing REST test should still pass with its request-id header intact, which confirms the header map still reaches the request.